On the marked-for-review screen, pull-to-refresh and retry after a failure reset the test-name filter to "All tests" and reload everything. However, the other filter selection is kept. Its highlighted choice then no longer matches the unfiltered list. Both refresh and retry should clear every filter selection so the screen shows a consistent state.

Right now the refresh listener and the retry handler each set testNameAdapter.selectedPosition to 0, set testNameText to R.string.all_tests, and call loadAllQuestions(). The comments already state the intent: clear the filter so the label matches the unfiltered list. The activity also keeps its own selectedPosition field, and there is a filterAdapter with its own selectedPosition. Neither is touched, so after a reload the second filter probably still shows the old choice while the data is unfiltered. Any later logic that reads the activity's selectedPosition would also act on a stale value.

The fix is to reset both the activity's selectedPosition and filterAdapter.selectedPosition to 0 in both places, next to the existing testNameAdapter reset. That matches the pattern already in use there. A shared reset helper would remove the duplication, but I'm keeping the edit small and symmetric.

Index 0 presumably means the "all" option in that filter, and I still need to check that. I also need to check whether filterAdapter has to be notified to redraw its highlight. A test should select a non-default filter, trigger refresh and then retry, and assert that all three positions return to 0 with the label reading "All tests".